The activity that starts background APK downloads from a web page types its binder as the nested class on DownLoadAppFromWebService. Other screens are moving to a shared download-binder contract, so this one should too. That keeps every caller on one interface and compiling against it.

Right now WOWebViewActivityWithoutBar keeps a field typed as DownLoadAppFromWebService.DownloadBinder. In onServiceConnected it casts the incoming IBinder to that nested class, then calls showNotification, startDownload(downLoadUrl) and isDownloading on it. The main activities are being moved to a single interface in the callback package. That interface declares startDownload, startDownloadChecked, showNotification and isDownloading. I want this activity to depend on the same contract and not on a type nested in one service.

The fix here is small. I import the callback DownloadBinder, retype the field, and change the cast. The three calls already match methods the interface declares, so no call sites change. The cast only works at runtime if the binder that DownLoadAppFromWebService returns implements the new interface. I still need to check that in the service, and I'd rather not leave a duplicate nested class behind. A test should bind to the service from this activity and check that the cast succeeds and the download starts.